In the download list for a course's chapters, a chapter whose video finishes downloading still shows its old state. The row should switch to "下载完" as soon as the download completes, so users can see which chapters are ready for offline viewing.

The static listener class keeps a weak reference to DownloadListViewActivity, but its onCompletion callback does nothing. Other callbacks probably already push progress into the chapter beans. Nothing updates the matching chapter when a download finishes, so the list keeps showing its previous state. I'll fill in onCompletion the same way: get the activity from weakReference and skip the update if it has been collected. Then hand the info to a small private onDownloaded method on the activity. That method walks mList and each bean's course_video_chapter, matches the chapter whose id equals info.getTvName(), sets its progress from info.getProgress() and calls notifyDataSetChanged on myCourseAdapter.

I'm assuming the adapter renders "下载完" from the stored progress, and that the tvName set when the download is queued carries the chapter id. Both still need a check. A test should start a chapter download from the list, then wait until that row's tv_play reads "下载完".